In the generated pick-line data class, the remembered key is not refreshed after an update. If an update changes the DBID, PickID or LineNumber, any later update or delete on the same object still targets the old row. Separately, the methods that return a ResultSet leave their Statement open indefinitely once the caller is done with the results. After an update, the object should track the row it just wrote, and those statements should be released when their results are closed.

Right now the remembered key fields strKeyDBID, nKeyPickID and nKeyLineNumber are filled only by set(ResultSet) and insert. The update path executes the statement and clears bDirty, but leaves those fields alone, and the comment there even says later updates and deletes keep using the key from load or insert. That means if a caller changes part of the key and calls update, the next update or delete probably builds its WHERE clause from stale values and either hits nothing or hits the old row. The fix is to copy strDBID, nPickID and nLineNumber into the key fields right after a successful execute, inside the same block that resets bDirty, so nothing gets refreshed when update has nothing to write. I also need to fix that comment and the doc comment on nKeyPickID so they list update as a place that sets the keys. A test should update an object with a changed key, then update or delete it again and check that the new row is the one affected.

The two query methods create a Statement and return its ResultSet without closing the Statement, because closing it would close the ResultSet too. Calling closeOnCompletion on the Statement keeps that behaviour but lets the driver close the Statement once the ResultSet is closed. It is a better fit than wrapping the results in something new or asking every caller to close the Statement themselves.